When a playlist finishes loading or expanding, the player always puts it back to repeat off. This happens even if the user had chosen repeat before. The listener then has to turn repeat on again every time a playlist reloads, which is annoying on a radio app. The repeat setting the user last stored should carry over to loaded and expanded playlists, and repeat should stay off only when nothing has been stored.

In the playlist manager receiver, both the loaded branch and the expanded branch set the local `mode` to `Playlist.RepeatMode.OFF` before applying it to the manager's current playlist. The shuffle mode comes from `getDefaultPlaylistMode()`. So any repeat choice the user made is overwritten on every reload. I want both branches to read the stored value from `getPrefs()` under the "REPEAT_MODE" key and fall back to OFF when it is null. The receiver is an inner class, so the call can go through `Radio135463.this`. I keep the shuffle handling as it is, and I update the comment above the loaded branch so it no longer says repeat is always off. The sibling activities get the same change in their receivers.

There is one edge case: `valueOf` throws if the stored string is not a valid enum constant name. I assume the value is written elsewhere with the enum's own name, but the place that writes it still needs a look to confirm it uses that key and stores `name()`. A test should cover three things. With nothing stored, both branches leave repeat OFF. With a stored mode, both loaded and expanded playlists take that mode. Shuffle still follows the default.